Several `CameraFragment` fields used for AI template matching and the filter panel have names that say nothing about their purpose. `grayFrame`, `keyPoints`, `referenceMat` and `lastBitmap` hold the matching template. `switching` gates matching. `capturing` is only a scroll guard. This misleads anyone who reads `TemplateTarget`, `FrameAnalyzer` or the match task. The wanted outcome is field names that describe each field's role, with behaviour left exactly as it is.

Today `TemplateTarget` loads the AI template bitmap and does three things with it. It bumps `frameIndex` and sets `switching` to true. It runs ORB on the rotated gray `Mat` and releases the previous native matrices. It then stores the new gray image, keypoints and descriptors in `grayFrame`, `keyPoints` and `referenceMat`, and keeps the bitmap in `lastBitmap` unless it is the loader's own resource. `FrameAnalyzer` skips frames while `grayFrame` is null or `switching` is false. `HomographyMatchTask` reads those three fields as its reference. None of these names say that they hold the template. `referenceMat` is really the descriptors, and `switching` really means "template matching active". So I rename them to `templateGray`, `templateKeyPoints`, `templateDescriptors`, `templateBitmap` and `templateMatching`. I also rename the other misleading fields in the same pass: `scaleState`→`pointSmoother`, `swipeThreshold`→`centerDistanceThreshold`, `blocked`→`zoomEffectStarted`, `capturing`→`scrollingToSeries`, `attributeMap`→`seriesOffsets`, `extensionPanelVisible`→`frameAnalysisEnabled`, `hideHintRunnable`→`hideExposureRunnable`, `rotateAnimator`→`filterIconPulseAnimator`.

This is a pure rename. The order of release-then-assign, the `@Volatile` annotations and the `takeIf { it !== resource }` ownership rule all stay unchanged. I also update the comments that mention the old names. The other places that reference these fields need updating too: `FrameAnalyzer`, `HomographyMatchTask`, `DispatchRunnable` and `AiScanTest`, and probably other users I still need to grep for. The existing `AiScanTest` should keep passing once it uses the new names. It checks that `templateGray` gets populated, that `templateMatching` stays true while the mapped point is far from centre, and that `frameAnalysisEnabled` stays false on unsupported devices.